The custom scanner screen drives its capture manager through calls with unclear one-letter names (l, x, u, v) that probably do not match the capture manager's actual methods. As a result, the screen likely does not build or does not start, resume, pause and release scanning with the activity. The screen should start continuous decoding when it opens and follow the activity lifecycle correctly, so that scanning works and the camera is released.

Right now `CustomCaptureActivity` builds a `CaptureManager` around `mBarcodeView` and calls `initializeFromIntent`. It then calls `l()`. The permission-granted path calls `x()`, `onPause` calls `v()`, and `onDestroy` calls `u()`. From the names I cannot tell what these do. The capture manager is probably the zxing-android-embedded one, given the journeyapps classes used around it, and that one exposes `decode()`, `onResume()`, `onPause()` and `onDestroy()`. The fix is to call those directly: `decode()` after initialising from the intent, `onResume()` where the barcode view is made visible, `onPause()` after `super.onPause()`, and `onDestroy()` first in `onDestroy`. I won't wrap these in a helper or move them around, because the existing placement already follows the lifecycle.

I keep the ordering exactly as it is. The viewfinder animation is stopped and restarted around the frame change that follows the resume call. In `onDestroy`, `viewFinder` is nulled after the manager call, so nothing that uses it may run afterwards. A Robolectric test should pin down several things. With camera permission granted, the activity has to go through create, resume, pause and destroy without throwing. The barcode view must be visible after resume. A decoded result should lead to the result screen.